The magazine WebViews decide whether to load a link inside the app or open it externally by checking if the URL merely contains "file://". This routes some remote links wrongly. Only genuine local file links should stay in-app. Separately, saving the HTML copy can leak an open file stream when writing fails.

In Magazine_Fragment, shouldOverrideUrlLoading loads the URL in the WebView whenever it contains "file://" anywhere. Every other URL goes out through an ACTION_VIEW intent. So a web address that carries "file://" in its query or path, for example as a redirect parameter, gets loaded inside the WebView instead of going to the browser. The check should look at the scheme, so I'll use startsWith("file://"). Parsing with Uri.getScheme would also work, but startsWith matches the existing style and is enough here. ReadMagazineActivity has the same check and needs the same fix. A test should confirm that a remote URL embedding "file://" opens externally and a real file:// URL stays in the WebView.

In the save routine, if append throws, neither fOut nor myOutWriter is closed. The exception is swallowed by the outer catch, so the descriptor probably just lingers. I'll wrap the write in try/finally so fOut always closes, and keep the writer close inside the try so it flushes on the success path.